AlertMessageView can only be filled in from code. If a layout declares it with an image, title, subtitle or button labels, those values are ignored, and the parts stay hidden. The goal is for a layout to configure the view fully, so screens such as the ad-preferences prompt show their buttons without extra code.

The constructor builds the children (image, title, subtitle, positive and negative buttons), starts each one GONE and adds it. It never reads the AttributeSet, so anything given in XML is dropped. The view's doc says a part with nothing to show stays hidden. That fits passing every attribute through the existing setters, setImage, setTitle, setSubtitle, setPositiveButton and setNegativeButton, rather than touching the child views directly. Those setters probably already handle null or zero by keeping the part GONE, so an attribute left out of the layout changes nothing. I read the styleable with obtainStyledAttributes, passing defStyleAttr so a theme style still applies, and recycle the TypedArray afterwards. The image comes in as a resource id with 0 as the default. The texts come in through getText, which keeps styled text.

The AlertMessageView styleable with image, title, subtitle, positiveButtonText and negativeButtonText still has to be declared in the design module's attrs, and I should check what setImage(int) does with 0. The activity test should pin down that the button it taps is VISIBLE before it clicks. A click on a hidden button would otherwise pass without proving the layout's labels took effect.